With the global modifier left at its default of exactly 1.0, the require-day option has no effect: crops grow at full speed at night, both from random ticks and probably from bone meal. Night growth should be halved whenever day is required, whatever the modifier.

In FertilizablesMixin, both growth paths only enter the random-roll branch when Config.GLOBAL_MODIFIER != 1.0f. The night halving is applied inside that branch: the modifier becomes 2.0f when world.method_23886() is true and REQUIRE_DAY is set, and that pairing is the night test here. So at the default 1.0 the branch is skipped and night never slows anything. The existing test even encodes this, expecting the default config to grow potatoes at full speed at night. The Config javadoc also says 1.0 skips the roll entirely, and it needs the exception added.

I'll widen the guard in both places to also enter when it is night and REQUIRE_DAY is on. At 1.0 in daytime, the roll is still skipped, so vanilla behaviour is kept where nothing should change. I'll keep the existing modifier computation rather than restructure it. The test should be renamed. Instead of the default-config case, it should cover bone meal at night with ENABLE_BONEMEAL on and the default modifier, and pin that it is now halved. The day-not-required case keeps showing full growth.